Naming in the prom balance presenter and its dialog is confusing. The money comparison takes parameters called cash1, coins1, cash2, coins2, so callers cannot tell which pair is the fb account and which is the device account. A variable named fbTotalCash actually holds coins. The withdraw flag is called fbOrDevice, even though true means fb. The request callback's first argument is named error. The dialog mixes fbcash with deviceCash. Please give these clear, consistent names so the code is easier to read and review. Behaviour must stay exactly the same.

The current code works, but its names mislead. The float overload of isFbAccountRichMore converts coins to cash at 250 per unit and returns true on a tie or when fb leads by at least 0.001F. Its parameters, though, are cash1/coins1/cash2/coins2. The only way to know that the first pair is fb is the Javadoc. The JSONObject overload reads only the "coins" field into fbTotalCash and deviceTotalCash, so those names claim a total cash value that they do not hold. optValue stores the account object in temp. submit(boolean fbOrDevice) reads like an either/or, but true maps to "fb", so fbAccount says what the flag means. The BooleanCallback's RequestContext parameter is called error, yet it is not an error object, so context fits better.

I am keeping this a pure rename. Every comparison, threshold, default and string literal stays as it is. That covers the 250 divisor, the 0.001F margin, the 0 fallback in optValue, the "fb"/"device" keys, and the "### c -> fb" log format. The two overloads compare differently: one uses cash plus converted coins, the other uses coins only with a strict greater-than. That difference may deserve a separate look, but changing it here would make the rename harder to review. I am not touching it in this pass.

Callers need matching updates. The dialog calls isFbAccountRichMore with fbcash and fbcoins, so I am renaming its locals to fbCash and fbCoins to match deviceCash and deviceCoins. The same goes for the append call and the no-balance check. Its onClick parameter arg0 becomes v. It still passes fbRadioView.isSelected() into submit, which only renames the parameter, so nothing else changes there. Other callers of these static methods probably pass arguments by position and need no edits, but I should search the project to confirm.

Tests should pin behaviour rather than names. For the float overload: a tie returns true, fb cash 1 with 500 coins equals 3.0, fb ahead by 0.001 or more returns true, and device ahead returns false. For the JSON overload: missing data or a missing "fb" key returns false, and it compares coins strictly. For optValue: 0 when the account object or field is absent. For submit: true sends "fb", false sends "device", and a null success still counts as failure.